The route comparison row binding no longer builds against the current shared utilities. It still calls visibility and background-colour helpers from an old adapter package. Other generated-style bindings in the project point at the same helpers under different package names. The included layout is also refreshed through a call whose name says nothing. I want this binding moved onto the project's single shared home for these helpers, with the included layout's bindings run in a clear way. Row behaviour must stay exactly as it is: which captions show, the disabled state, and the route line colour.

Right now the binding's executeBindings applies every view update in one block. It uses ViewBindingAdapters from the adapter package for two jobs. setVisibleOrGone toggles mboundView14, mboundView2, accountNo, accountPassword, caption, caption1 through caption4, caption6 and caption7. setBackgroundColor paints caption5 with the route line ColorValue. After that block, it refreshes the included layout by calling includedLayout.g(), a method whose name tells me nothing, and I can't be sure what it is meant to do.

The need comes from consolidation. Each of the bindings I'm touching imports "ViewBindingAdapters" from a different place: adapter here, viewadapter and viewbinding in the others. The shared helpers now live under app.util. The visibility toggle is reached through UtilsKt, so it is probably a top-level Kotlin function. The ColorValue background helper stays on app.util.ViewBindingAdapters under the name setBackgroundColorFrom. The old import is the reason this file is out of step, so I'm pointing it at app.util and renaming the calls to match.

I'm pointing at the shared helpers rather than writing a local copy of setVisibleOrGone or resolving colours inline in this class. Other bindings are being migrated to the same two entry points. Sharing them keeps "visible or gone" and "background from ColorValue" defined in one place, and adding a private variant here would split the behaviour again. For the included layout, I'm using executeBindingsOn(includedLayout), which is probably the standard data-binding way for a parent to push pending bindings into a child. That states the intent, unlike g(). I still need to confirm that executeBindingsOn is reachable from FeatureSummaryBaseBinding and that it does what the old call did.

The edge cases are about keeping behaviour the same. setVisibleOrGone has to map true to VISIBLE and false to GONE, never INVISIBLE. Otherwise the disabled-row swap between mboundView14 and mboundView2, and the caption6/caption7 rule that depends on requiredHour, would change the layout. setBackgroundColorFrom receives viewModelRouteLineColor, which can be null when there is no view model, so I need to check how it handles null rather than assume. The other lines in this block stay as they are: setUiText, setText, the ColorDrawable on mboundView0 and setClickable(viewModelIsEnable). The executeBindingsOn call stays outside the flags check, as the old call was, so the child is refreshed on every pass.

Other places need the same treatment. The route summary binding and the timetable operation item binding move to UtilsKt and setBackgroundColorFrom in the same way. Their ColorValue calls, resolve and getColor, become resolveColor. The drawable helper moves to AppUtils.setDrawableImage, and one binding's view model field becomes mViewModel. The timetable detail binding also takes the new imports. I'll search for any leftover imports of the old adapter packages, because one missed file breaks the build.

A test should bind a view model with isEnable false and check four things: mboundView14 is visible, mboundView2 and caption4 are gone, and the root is not clickable. Then it should flip to true and check the reverse. It should check that accountNo shows only for a taxi route, and that caption6 and caption7 disappear when requiredHour is null. It should check that caption5's background matches the resolved route line colour. Finally, after executePendingBindings, it should check that the included layout shows the taxi item it was given.